The 融资融券 tab offers no way to reach the 担保品划转 (collateral transfer) order page or the 划转撤单 (cancel transfer) list. Both pages already exist but cannot be opened from the tab's menu. Users need to move collateral and withdraw pending transfers from there. The legacy margin test should confirm that both entries open their pages.

In RR_TradeBuySellActivity, the sub_titles menu stops at 委托撤单, and sub_titles_id stops at 1006. That leaves the collateral-transfer pages with no entry. I add both titles with ids 1004 and 1005 and keep the two arrays parallel. The DBPHZ view is built, but its layout only gets a stock board. It is never linked to its SH_TradeStockList_base holder the way the other order pages probably are, so the page would come up without its list or type-change callbacks. I wire setmStockInfo_base, setOnTypeValueChangedListener and setStockList to match, rather than adding separate handling. Whether 1005 already maps to a working cancel-transfer view is something I still need to check.

In the test marginBuyThenItsDebtInTheQueries, right after the 持仓 check, I add a loop. For each page it goes back to the 融资融券 tab, clicks the entry, and waits for text that only that page shows: 划转方向： for the order page and the 过户类别 header for the cancellable-transfer list (146/139). It returns to the tab each time because the query tab is active by then. The test then carries on to 市价 as before. I also update the Javadoc to mention the two pages.